Scale record classes return their summary row in different types. Some use MeasureItem, some RecordSummary, some TextFormatter, and some name the method toSummary instead of buildItem. Callers that list the title/value rows of every record need a single shared type and method for all of them.

Right now ScaleRecordSubFat.buildItem returns an obralin.MeasureItem built from the title string and a value string. That value string is the label, a space, the raw float value, then the valueSuffix string. Its siblings don't agree. MuscleMassRecord, HeartRateRecord and RecordHeader override toSummary and return a RecordSummary through applicationHolder.string. BodyScoreRecord and BodyWaterRecord return a TextFormatter. Code that gathers these rows can't treat every record the same way. I want all records on one type, app.share.LabeledValue, reached through buildItem and ApplicationHolder.getString.

In this file I'm only swapping the import and the return and constructor types. The value text stays exactly as it is: raw float concatenation with no ONE_DECIMAL formatting, so 16.0 still prints as "16.0". Changing the formatting would change what users see, and that isn't the goal here. The ScaleRecord base declaration, and any callers still expecting MeasureItem or RecordSummary, probably need updating too. BodyScoreRecord can still return null when disabled, so callers need to keep handling that. A test should check that the title and value strings come out byte-for-byte the same as before.